TimedPoint's default-argument constructor takes its marker parameter as a type from an unclear package, `oo00OOo_2`. Other model classes are being moved onto Kotlin's standard runtime marker. TimedPoint should match them so the sources read clearly and agree with their callers.

TimedPoint has a synthetic default-argument constructor that takes x, y, timestamp, a mask, and a trailing marker typed as `oo00OOo_2`. The marker is never read. It only tells this signature apart from the plain three-argument constructor. The mask picks the defaults: 0 for x and y, and `System.currentTimeMillis()` for timestamp when bit 4 is set. The neighbouring classes Reading, Notice, Label, MenuItem and RouteRequest are switching this parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. So the consistent fix here is to swap the import and the parameter type.

I am not touching the mask logic or the delegation to the three-argument constructor. Only the marker's type changes. Any Java caller that passes a typed `oo00OOo_2` value, rather than null, would stop compiling, so I still need to check the call sites. A test should build a TimedPoint with a zero mask and confirm that x, y and timestamp pass through unchanged. It should also check that mask bits 1 and 2 give zero coordinates.